Budgets and the report screen work per day, but budgets are meant to be monthly. Tapping a budget category opens a detail list covering only the single day of the budget time, so it misses most of the month's transactions. The list should cover the budget's whole month.

When the budget fragment posts its result, ActivityEventHandler reads the CategoryTotal and the "ed.f_bud.bud_time" long from the bundle. It then opens TransactionFragment with AppUtils.startOfDay(budTime) to AppUtils.endOfDay(budTime), always in view mode "m". So the detail list shows one day while claiming month mode. This matches the rest of the budget code, which also works per day: getBudget, the budget listing, the amounts summed per budget, BudgetLoader, MonthSwitcher and the ReportViewModel defaults. All of those move to month bounds together, so here I switch to startOfMonth and endOfMonth and fix the comment so it names the month bounds.

Since getLong returns 0 when the key is missing, a missing time would now show the month around the epoch rather than a single day. The tag check that stops a duplicate dialog stays as it is. A test should pin down that a budTime in the middle of a month gives bounds from that month's first instant to its last. It should also cover a budTime on the last day of a month, which must not spill into the next month.